The loan agreement screen's state uses its own field names (loading, esigning_url). It also builds its save request through a mapper method that the other document screens no longer share. Bring it in line with the naming and the single save-document builder used across the document view models, so all screens read the same and compile against the shared mapper.

LoanAgreementViewModel currently copies its state with loading and esigning_url. It builds the save list with mapper.toDocumentUpdate(documentEntity.key, null, null). The sibling view models are moving to shared conventions: BusinessTypeViewModel now calls mapper.buildSaveDocument, and BlankChequeViewModel already uses isLoading. The loan agreement screen is the outlier, so I rename its state fields to isLoading and eSigningUrl. I also switch the save call to buildSaveDocument, keeping the same three positional arguments and the same "only the key, both other fields null" intent.

I'm not adding a compatibility alias on the mapper. One builder keeps callers consistent. The state data class itself has to rename its properties, and any UI observing loading or esigning_url needs updating. I still need to confirm buildSaveDocument's third parameter matches the old docs slot. A test should pin that setLoading toggles isLoading, that eSigningUrl comes from the "esigning_url" metadata key, and that the save list holds one entry with just the key.